The toString methods of several model classes each finish their string differently. One uses StringBuilderFinisher.appendAndBuild, another uses Encryptor.finish, and the rest use assorted helper classes. We want a single shared helper for appending the last field and the closing parenthesis, so the formatting is consistent and easier to maintain.

EventRecord.toString builds its text with TextBuilders.appendWithSuffix for category, action and label. It then delegates the last step to StringBuilderFinisher.appendAndBuild, passing the builder, this.name and ')'. Item.toString does the same job through Encryptor.finish. That is an oddly named home for a string routine, and it mixes AppendHelper and StringBuilderUtils in as well. The work is duplicated across unrelated classes. I'm consolidating on StringBuilderHelper.appendAndClose in the strings package and switching each caller to it.

I could keep StringBuilderFinisher and point Item at it. A single well-named helper that every model uses reads better, though, and lets the scattered variants go. The behaviour must not change. The helper has to append the value and then the ')' character, and return the built string exactly as the old finisher did. That includes how a null name is rendered, which I should confirm. The other model classes that still use the old helpers need the same switch. A test should pin the exact toString output of EventRecord, with name set and with name null.